The ItemListBinding class, which binds R.layout.item_list, implements an interface named d1.a_2 and looks up every child through d1.b_2.a. Those names are unclear and say nothing about what they do. Other binding classes in the project are being moved onto the standard androidx.viewbinding types, and this one should match them. It should be a normal ViewBinding, and each child should be found with the library's own lookup. Behaviour must stay the same, including the fields that read ids with other names.

Right now ItemListBinding implements a_2 from package d1. Its bind method resolves each required child with b_2.a(rootView, id) inside a labelled missingId block. It assigns the id first, casts the result to ImageView, TextView or RecyclerView, and breaks out when a lookup returns null. Two fields read from differently named ids. The image field comes from R.id.avatar and the footer field from R.id.author. The header stays a plain View with no cast.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a appears. I am using imports rather than fully qualified names. The sibling bindings ItemDetailBinding and ProfileScreenBinding do the same, though ProfileScreenBinding2 writes the names out in full. I am not touching the lookup order, the casts, the null checks or the id reassignment before each lookup, because the error for a missing view probably depends on which id was last set. The avatar and author mappings and their comments also stay as they are. The interface probably still requires getRoot to return the ConstraintLayout, but that still needs a check.

The project must depend on the viewbinding artifact, and I need to confirm that. Once no class references d1.a_2 or d1.b_2, they can probably be removed. A test should inflate item_list, bind it, and check that image and footer are the avatar and author views. It should also check that a layout missing, say, R.id.caption still fails and names that id.